TotalDataManager carries two public methods that only forward to other methods: getCachedRadios to getAllRadios, and syncFavorites to updateListStates. Having two names for the same operation makes the API confusing. The class should offer one clear entry point for each operation and drop the duplicates.

Right now getCachedRadios just returns getAllRadios(), which copies allRadios.values() into a new ArrayList. syncFavorites(radios, type) only calls updateListStates(radios, type) and adds nothing. I'm not keeping them as deprecated forwarders, because two names for one behaviour leaves readers wondering whether the "cached" or "sync" variants differ in some way. Removing them outright makes getAllRadios and updateListStates the only entry points, so that is what I'll do.

The risk is callers elsewhere in the project that still use either name. They would fail to compile. I need to search the whole project and switch any call sites to getAllRadios and updateListStates. Since the behaviour is identical, nothing changes at runtime. Any tests that use the old names move to the canonical methods. A quick check that getAllRadios still returns a fresh copy, and that updateListStates still updates favourite states for a given type, is enough to cover this.